The shared REST helper object is named CommentApi, but it isn't about comments. It handles validation codes, blocking users, unliking, reports and file uploads. The misleading name makes call sites confusing to read. It should be renamed CommonApi everywhere, with no change in behaviour.

In GoodsChildFragment, the block-user menu item (index 1) shows the indicator and calls CommentApi.blockUser with goods.userInfo.userId. The callback hides the indicator and toasts the message. The object's own file defines requestValidateCode, and other callers use it for unlike, report, uploadFiles and uploadFilesSync. None of that is comment-specific. A plain rename of the object to CommonApi fits better than splitting it into several objects: callers keep the same method signatures and only the qualifier changes.

Here that means swapping the import and the single call. The callback's shape and the indicator/toast handling stay the same. The rename also has to reach every other caller, or the build breaks. That includes MutualAdapter, ReportActivity, BindMobileActivity, RegistrationActivity, PublishHelpActivity, UploadLogoView and ModelCallsTest. The file holding the object probably also needs renaming to match. The existing test that blocks "u2" and then checks the blocked list should keep passing once it uses the new name.